Replies from the server calls all come back to listeners tagged with bare numbers like 1, 2 and 3, and the same number is reused across unrelated requests. The charge-setting calls share codes (online with opening phone service, offline with closing it), so a screen cannot reliably tell which request a reply belongs to. Every request should be identifiable on its own, and the code should read clearly.

Today SettingImpl reports results with literal codes. The status query sends 1. The open-phone-service call sends 2, and so does setdpOnline, while setDPCallTime, by its own comment, sends 1 like the status query. The close-phone-service call and setdpOffline both send 3. On the receiving side, SettingActivity switches on 1 for status, 2 for going online and 3 for going offline. ChargeSettingActivity reads 2 as open and 3 as close. The numbers carry no meaning, and any listener that gets more than one of these replies probably branches wrongly. The same habit appears elsewhere: BaseApplication uses 2 for the dictionary, the login screen 1, identity validation 10 and the appointment list 4.

I want one shared set of named task identifiers in the api package. Each request gets its own value, and both the senders in SettingImpl and every switch that consumes them use the names. I'm not adding a per-screen lookup or comparing maps, because that would keep the ambiguity. Because the identifiers sit in switch cases, they must be compile-time int constants. The setDPCallTime callback still needs its own identifier. Other impl classes that send literal codes, and their listeners, have to move to the names as well. Tests should confirm that each SettingImpl method reports its own identifier on both success and error, and that SettingActivity's online and offline branches fire only for their own requests.